MovieAdAdapter is awkward to use. Every caller passes an unexplained trailing integer (56 here, 52 elsewhere) to its constructor, and wires the click handler by writing straight into a public field. Callers need a readable way to build it, with optional item and ad layouts they can choose, and a proper way to attach the callback. RatingMovieAdAdapter should follow the same style.

Today ClassificationFragment builds the adapter as MovieAdAdapter(activity, 2, 0, 56). Nobody reading that call can tell what 56 means, and ChooseFragment passes 52 for reasons that are just as unclear. The click handler is an AdapterCallback(5, this) assigned directly to the public onItemClickListener field, and the drag branch of the scroll listener calls updateVisibleRange(-1, -1, false). I want the adapter to take an optional item layout and ad layout with defaults, so ClassificationActivity and ChooseFragment can drop the magic number and this fragment can pass R.layout.item_movie and R.layout.item_ad explicitly. The callback should go through a setter rather than a field. I am also renaming the visible-range method to updateVisibleItems, keeping the same arguments. RatingListFragment gets the same treatment, with RatingMovieAdAdapter's callback moving to a setter that takes a Function2.

The null check on adapter stays. setupListeners still depends on initView having run first, or no callback is attached. Other callers of MovieAdAdapter still need a look. A test should check that the defaults pick the same layouts the old integers did, that a click still reaches the callback, and that dragging still clears the visible range.